When saving a dispatch guide, registering a series can return an error code other than success or the one known inconsistency code. Today that reply is ignored, so the guide can be saved with series missing. The whole guide should be undone instead, and the user should see the returned code.

In GrabardesPachos, each row of the series model is sent to almacen.series_prod_despachos with type "D" against the guide code. The reply in Msg is checked for "0" and for "-101". The "-101" branch warns about an entry inconsistency. Any other reply matches no branch, so res stays as it was and the loop moves to the next series. A guide can then be kept with some series never registered, and nobody is told.

I will add a final else that treats any unexpected reply like a failure. It sets res to false, rolls back, closes the connection, shows a warning that includes Msg, and breaks. The break matters because later iterations must not call the procedure on a closed connection. I still need to check the code after the loop to make sure nothing commits or reuses con once res is false. I will also update the comment above the call to match. A test should make the procedure return some other code and check three things: res is false, a rollback happens, and no later series is processed.